On the zakat screen, entering a number too large for an int, or one with a decimal point or another stray character, makes the calculation throw and probably crashes the app. The user should instead get a short "invalid input" message, and no result should be shown.

Today the click handler first checks that neither field is empty and shows "Isian anda belum lengkap" if one is. It then calls Integer.parseInt on etKeluarga and etBeras with nothing around those calls. Input like "99999999999", "2.5" or text with stray characters passes the emptiness check but throws NumberFormatException, and nothing in the handler catches it. Checking the field text by hand for digits and length would repeat the parser's own rules. So I wrap both parses in a single try, catch NumberFormatException, show a toast reading "Isian anda tidak valid", and break out of the case before the multiply-then-divide step runs. That leaves jlhKeluarga and jlhBeras unused and the result field untouched.

The existing screen test should take a new name covering both refusals. After the incomplete-input toast, it fills et_beras with "99999999999" and clicks again. It then asserts the new toast text and that txt_hitung_zakat is still empty, which pins down that no partial result is shown.